The mod id "endermod" is typed out as a literal in several places: event subscribers, the network channel, model layer and texture locations. The "BallsCut" tag name is also repeated in more than one spot. A rename or a typo could quietly break registration or sync. Each value should be defined once and referenced everywhere.

Right now ClientEvents passes the bare string "endermod" as the modid of both its MOD-bus and FORGE-bus @Mod.EventBusSubscriber classes. ModNetwork builds its channel ResourceLocation from that same literal, and BulgingEyesLayer builds its layer and texture locations from it too. If any one copy drifts from the real mod id, Forge will not attach that subscriber, or the resource will not resolve, and the compiler will not catch it. The persistent-data key "BallsCut" has the same weakness: ClientPacketHandler writes it and ScreamState.isSheared reads it, so the two sites must match exactly.

I'll reference the constants already on the main EnderMod class, MODID and BALLS_CUT_TAG, and import EnderMod in each client and network file. I won't add separate per-package constants, because that would just move the duplication around. Annotation values have to be compile-time constants, so MODID must stay a static final String literal. EnderMod also probably shouldn't pull client-only classes into its static init. The behaviour itself should not change, so a smoke test should check that the eye layer renders and that shearing still sets the flag the scream logic reads.